The screen components still expose the host context through opaque, project-local types: getLifecycleDelegate, getEventListener, getItemRenderer, getCoroutineScope and a navigation-host getter. These do not line up with the Decompose/Essenty component context that ScreenHost is meant to model. ComposeHost also takes its content as an unclear local function type. We want every ScreenHost implementation, ComposeHost included, to expose the standard context pieces: instance keeper, back handler, state keeper, component context factory and a coroutine scope. Content should be a plain Kotlin function. Components can then plug into Decompose directly.

Today ComposeHost forwards most ScreenHost members to the wrapped host in its scope field. getLifecycleDelegate, getEventListener and getItemRenderer all delegate straight through. getCoroutineScope is the exception: it returns this host's own snapshot scope, as its doc comment notes. The content field and constructor parameter are typed as xw6, and what that type is remains unclear. The ScreenHost contract is being reshaped to match Essenty's: the instance keeper, back handler and component context factory replace the old delegate, listener and renderer accessors. The scope accessor becomes getScope. ComposeHost has to follow, or it stops compiling against the interface.

I'll keep the delegation pattern exactly as it is and only change the types and names. getInstanceKeeper, getBackHandler and getComponentContextFactory forward to scope. getScope keeps returning snapshot, not the parent's scope, so coroutines still launch on this host's own scope. Content becomes kotlin.jvm.functions.Function0, both in the field and in the constructor. The constructor's other parameters and the rest of its body stay as they are. I'm not wrapping the old types in adapters, because the sibling components (MapController, QuestionViewModel4, AddProfileViewModel, ScreenContextDelegate) are switching to the same Essenty accessors. A half-migrated ComposeHost would be the odd one out. Those siblings also gain getStateKeeper. ComposeHost has no navigation-host getter among the members I'm touching, so whether it needs a state keeper override still needs a look against the updated ScreenHost.

Callers that construct ComposeHost now have to pass a Function0. Anything that calls getCoroutineScope or getLifecycleDelegate on it needs updating, and those call sites still need checking. A test should confirm two things. The forwarded accessors return the same instances as the wrapped host's. getScope returns the host's own scope and not the parent's.